The book list "published" screen has fallen behind the shared base fragment, networking, toast and storage helpers. The sibling screens (the collection fragment and the create/edit book list activities) are being moved onto the current shared API, and this fragment needs the same treatment so that the module builds and behaves the same as they do. The screen should still load the user's published lists, delete one after confirmation, open a list's detail page, show loading and failure feedback, and keep its draft title file under the app's storage root, as the other book list screens do.

Right now this fragment uses the old base-fragment members: `mApp` for the application object, `mActivity` for the host activity, and `getHostActivity()` wherever it needs the activity for a cast or a class. It sends its two requests, the published-list fetch and the delete, through `mApp.getHttpClient().request(...)` and reports load failure with `ToastUtil.show`. Its draft folder `LocalPath` is built from `StoragePaths.getRootPath()`, and `mLocalList` is derived from it when the class is initialised.

The reason for the work is consistency with the shared layer. The collection fragment beside this one is moving to the `app` and `activity` fields, `getActivity()`, `app.getSettingsManager().get(...)` and `ToastUtil.showShortToast`. The create and edit activities are moving their draft paths to `StoragePaths.getAppRoot()`. This fragment probably stops compiling, or at least drifts from its siblings, unless it follows. So I am renaming accessors throughout, switching the request calls, switching the toast helper, and moving the draft path base to `getAppRoot()`. The handler's loading, failure and loaded branches keep their logic. Only the activity reference and the toast call change.

For the request call I have two options: `get(...)` or `getWithoutCache(...)`. The activities use `getWithoutCache` where they previously posted. This fragment and the collection fragment previously used `request`, and the collection fragment now uses `get`, so I am matching it. The URL, the tag strings "BOOKLISTPUBLISH" and "BOOKLISTDELETE", the parameter maps, the boolean flag and the callbacks stay the same. One thing still needs a look: what caching `get` does. A cached published-list response could show a list the user just deleted, and the delete itself should not be served from cache. If `get` caches by URL and parameters, `getWithoutCache` may be the right choice for the delete at least. I will check the settings manager before settling this.

Edge cases. `getActivity()` returns null once the fragment is detached. `openBookList` and `showDeleteDialog` call it directly, and so does the adapter construction, so a late click or callback could fail. The cast to `IydBaseActivity` also assumes every host is that type. Inside the handler, `activity` has to be valid whenever a message arrives, including after a slow network response. Moving the draft directory means any title list already written under the old root will no longer be found. Old drafts are effectively dropped unless someone migrates them, and that is worth confirming as acceptable. The draft folder is also now "booklistnamedraft" under the same root where the activities keep "booklistdraft", which keeps the two separate.

The remaining files in this migration need the same mechanical update: the collection fragment's handler body and the image-loading calls in the edit activity. Anything else that still reads `mApp`, `mActivity`, `getHostActivity()`, `getHttpClient()` or `ToastUtil.show` should be found by a project-wide search and brought across, or the build will break in places I have not touched yet.

A test should pin down four things. `mLocalList` resolves to the app root followed by "booklistnamedraft", the separator and "booklist". The published-list request goes out with `ApiUrls.URL_BOOKLIST_PUBLISHED`, the "user" parameter and the "BOOKLISTPUBLISH" tag, and the delete sends both "user" and "booklistId". `MSG_LOAD_FAILED` shows the short toast and dismisses the loading dialog. `MSG_LOADED` with an empty list shows the placeholder, and with items it sets the count text from `bookListItems.size()` and dismisses the dialog.